Several comments in the storage test file use shorthand that only makes sense to someone who already knows it. "MRH" and "PD" appear with bare numbers, as in "MRH 22 cancelled", "PD 13, PD 12" and "PD's else kind and MRH 26". A reader has to guess that these mean MultiRoleHolder and PluginDispatcher and that the numbers are kinds. The comments should name the classes in full and say "kind N" explicitly. Then each test's intent can be read without decoding abbreviations, and the wording matches the sibling test files, which use the same full naming. Behaviour stays the same.

The test comments explain which handler path each scenario takes. They use the abbreviations MRH and PD with plain numbers. The handler helper is described as "MRH default kind". The cancelled second authentication cites "PD 13, PD 12". The reset-on-error scenario says "MRH 22 cancelled: PD 12 resets", and a later comment adds "PD 12 resets too". The app-key relocation test mentions "PD's else kind and MRH 26". The code itself refers to MultiRoleHolder directly. Nothing in the file defines the short forms, and a bare number next to a class abbreviation gives no hint that it is a kind.

I'll expand each occurrence in place. MRH becomes MultiRoleHolder, PD becomes PluginDispatcher, and each bare number becomes "kind N", so "PD 13, PD 12" reads "PluginDispatcher kinds 13 and 12". I'm choosing this over adding a legend at the top of the file. A legend would still leave readers decoding each line, and the sibling test files are being reworded toward the same full-name-plus-kind phrasing. One of them is the "PluginDispatcher kind 19's reply" comment in the recorder test, and the camera tests now say "MultiRoleHolder kind 16" where they used to cite opaque case labels. I'll keep the existing sentence structure otherwise, so what each comment claims stays the same. For example, "backup and marker kept" and "then the call runs on the empty storage" are left untouched.

There are no edge cases to handle, because only comments change. No assertions, helpers or method names are affected. The numbers must stay exactly as they are: 13, 12, 22 and 26. I'll scan the file for any remaining "MRH" or "PD" tokens so none are missed. No new test is needed. The existing tests should compile and behave exactly as before, since nothing executable changes.